The series screen crashes when it receives a search intent before its base document has finished loading. This happens, for example, when a search is launched from outside the app and the activity starts fresh. The handler expects the loaded representation to be there already. Instead, the search should wait for the base content to load and then show its results. A search that arrives after loading should keep working exactly as it does now.

Today the search branch of the intent handling reads `intent.getStringExtra(SearchManager.QUERY)` into `searchQuery`. It then immediately calls `showGroupFragment(this.representation.getResourceLink(), true)` and `doSearchQuery` on the fragment it gets back. The `representation` field is only filled once the `AsyncHALContentTask` started in `initData()` returns its result with id `async_task_media_base`. So if the intent is handled before that task completes, `representation` is null and the call throws. I'd rather defer the search than drop it or start a second load path. I'll remember the query and replay it from the result handler. That is the first point where the representation exists, right after the replace transaction is flushed with `executePendingTransactions()`. A flag recording that `initData()` has already run lets the search branch start the fetch only when none has been started yet, so I don't launch a duplicate task.

There are a few edge cases. If two searches arrive before loading finishes, only the last query should run, which happens naturally because the field is overwritten. The pending query must be cleared once it runs, so a later reload of the base document doesn't repeat the search. When the representation is already present, behaviour stays the same as now. A test should deliver a search intent before the base fetch returns and check that no crash occurs. It should also check that the search fragment runs the query exactly once after the load, and that a search after loading still runs at once.